MyApplication calls support-library helpers through unreadable short names like a_2.a and e_2.f. That makes the permission check and the attachBaseContext setup hard to understand or maintain. It should call the standard AndroidX APIs by their real names, with the same behaviour.

Today MyApplication imports b.i.e.a_2 and b.r.e_2. The permission helper loops over the first two entries of permissions and returns false whenever a_2.a(context, permission) is not 0. attachBaseContext calls e_2.f(this) after super. From how they are used, a_2.a is probably ContextCompat.checkSelfPermission and e_2.f is probably MultiDex.install. Other classes in the same effort are moving to named libraries too: Volley's RequestQueue, LruCache, and the Google Mobile Ads types. So this class should follow and use androidx.core's ContextCompat and androidx.multidex's MultiDex directly.

I keep the comparison against 0 and leave the loop bound of 2 alone. The early-return shape stays the same, so only the call targets change. The build probably needs the androidx core and multidex dependencies declared, which I still need to confirm. A test should check that the permission helper returns false when either of the two permissions is denied and true when both are granted. It should also check that the app still starts with multidex installed.